Tests can only start MainActivity after a game has played, because each frame clears the application's installed flag. BattleTest now needs to open the Stats screen that a won game launches and check that it shows "Victory", so the same fix must work for any activity a test starts.

In GameTest, the setup method sets ApplicationInfo.FLAG_INSTALLED on the application info just before it calls Robolectric.buildActivity for MainActivity. The comment explains why: each frame of a game clears flags of the application's info, the installed flag among them, and Robolectric checks that flag when it starts an activity. That works for the first activity. A test that plays to victory and then builds the Stats activity from the intent it was given will find the flag cleared again by the frames it ran. Copying the flag line into BattleTest would spread the workaround around.

So I move the flag setting and its comment into a protected static helper that takes an intent and returns it unchanged. Both the setup and BattleTest can wrap their intents in it at the point of building an activity. The flag is set right when the intent is used, after all frames have run. The victory test should then build Stats from the next started intent and read "Victory" in R.id.result.